Across the app's activities, every findViewById result is explicitly cast to its view type, such as TextView, CheckBox or ListView. These casts are redundant with the generic findViewById signature, and they clutter the code and set off lint warnings. Remove them without changing any behaviour.

In this activity, the adapter's getView looks up the option_name TextView and the option_checkbox CheckBox on the row and casts each one. The setup code also casts the options_list lookup to ListView before setting the adapter. The casts exist because findViewById used to return a plain View. With the generic signature, the assigned type is inferred, so each cast only repeats the declared type. The other activities use the same pattern, including the lookups on a Dialog and on an inflated view. I am doing the same mechanical cleanup there, and the remaining activities probably need a look too.

I am keeping the explicit local types rather than switching to view binding. The goal is a small cleanup with no behaviour change. The inferred type only works when the lookup is assigned straight into a typed variable. Any call used inline, where no variable gives the type, probably still needs a type witness or a cast, so those spots need a check. The build compiling plus the existing screens behaving the same is the real test. A wrong-type id would now fail at the assignment instead of at the cast, with the same exception class.